In the favourites list, and in the visits, likes and match lists that work the same way, recycled cards sometimes show stale data from the person they last displayed. If someone's online time can't be parsed, the online marker keeps the previous state. If their birthday can't be parsed, the name stays as the previous person's name. A slow picture load can land on a card that now belongs to someone else. Separately, calling updateData with the adapter's own list empties it. Each card should show only its current person, and refreshing with the same list should keep its contents.

Today updateData clears mDataset and then calls addAll(viewModels). The javadoc already admits the problem: if the caller passes the same list object it gave the constructor, clear() wipes it before addAll() reads it, so the list ends up empty. I'll copy viewModels into a fresh ArrayList before clearing. That is simpler than an identity check and also covers any other aliasing. The javadoc has to change to say the same list may now be passed.

In onBindViewHolder every field has to be written on every bind, because holders are recycled. Three paths break that rule. First, the online parse: when Long.parseLong fails, the catch only prints the stack, so mNotification keeps the last holder's visibility. The catch should set it GONE, which matches the "older than the window" branch. Second, the name: mTextView is set only inside the birthday try, after the date math, so a bad birthday leaves the old name. I'll set the first name before the birthday try. I'll keep the set inside the try too; here it writes the same text, so it's harmless. In MatchAdapter the later set adds the age, so the early set is a fallback. Third, the image: Picasso may still be loading the previous person's URL into holder.mImageView. Calling cancelRequest on that view before the empty-or-not URL branch stops a late result from overwriting the placeholder or the new load. The comments that describe the old keep-previous-state behaviour need rewriting.

The same three fixes apply to VisitsAdapter, LikesAdapter and MatchAdapter. Tests should check these cases. updateData(sameList) keeps its size. Binding a holder first with a valid person and then with one whose online and birthday don't parse leaves the marker GONE and the text set to the new first name. An exactly-30-minutes-ago value still counts as recent, not online, because the comparisons are strict.